The Robolectric tests for the exhibition center screen still run under a custom test application set through a config annotation, and they do not start from a fresh local backend. Each test should get a clean backend before it runs, so results never depend on leftover state.

Right now ExhibitionCenterActivityTest is annotated with @Config(application = CommonTestApp.class). That makes Robolectric run it under CommonTestApp, which probably does the backend or app wiring these tests rely on. I want the tests to stop depending on that test application and to reset the backend explicitly. So I drop the @Config annotation and its imports and add a JUnit @Before method that calls server.LocalBackend.startFresh(). Then every test method in the class starts against a fresh backend, rather than whatever state an earlier test or shared setup left behind.

I am making the same change across the other Robolectric tests: PinGroupActTest, PinGroupGoodListActTest, NetWorkUtilTest, GoodsDetailsActivityTest, IntegralActTest and StepManagerTest. StepManagerTest already has a setUp method, so there I put the startFresh() call first, before it seeds the api_token, and do not add a second @Before. The tests should still pass. In particular, listsTheCurrentMarketsNearestFirst should still get its markets in nearest-first order from the fresh backend. Whether the manifest's default application sets up everything the activities need without CommonTestApp still needs checking.